When an upgrade finishes, the loading dialog shows the completion message, but the user has no visible control to close it. The close button should appear once the upgrade completes, and the upgrade test should check for it, so the dialog can be dismissed on purpose.

At completion, the runnable in a_2 sets the upgrade_complete message on loadingDialog, clears inProgress, hides progressView if it exists, and calls setCancelable(true). Being cancelable lets back or an outside tap dismiss the dialog, but nothing on screen tells the user they can close it. The dialog probably already has a buttonView for this. So I am swapping setCancelable(true) for enableClose(true), which should make that close button visible. I also need to check whether enableClose handles cancelability itself, since setCancelable(true) is no longer called, and update the comment in that block.

UpgradeTest already waits until the dialog's message equals upgrade_complete. Right after that I'll assert that loadingDialog.buttonView has visibility View.VISIBLE, which needs an import of android.view.View. The wait finishes once the message text changes, and the button is only enabled after the message is set. I should make sure the assertion cannot read the button's state before the runnable has reached enableClose.